The Robolectric UI tests keep repeating the same boilerplate. Nearly every test that opens a list screen finds the RecyclerView by id and then waits until the server's answer has filled it. Several test classes also keep their own private copy of a small helper that reads a TextView's text, and a few inline the cast instead. The copies drift apart and make the tests noisy to read. I want these two steps to live in one shared place, with every test's assertions and behaviour kept exactly as they are.

In CategoriesAndSearchTest, the titles helper and two tests each call findViewById on the activity for a RecyclerView and then call waitFor until count of that list is above zero. The class also declares a private static text(View, int) that casts to TextView and reads getText. VideoListsTest has an identical private text helper. HomeTest has its own title helper, and FavouritesTest inlines the cast. That is the same logic in four or five forms.

I plan to add two protected static helpers to AppTestBase, since every test class already extends it and it already holds waitFor, count and row. The first finds the list by id, waits for it to fill, and returns it. The second is the shared text reader. A per-class utility would leave the duplication spread around, and a Hamcrest matcher would be more than this needs. Moving text into the base class means the private copies must go, or those classes would not compile, since a private static method cannot hide a protected one. The now-unused TextView imports go with them.

The tests keep their meaning: the same ids, the same greater-than-zero wait, and the same expected counts and titles. One place needs care. Where the text lives directly on the activity rather than in a row, the call has to pass the window's decor view so that text still gets a View. No new test is needed; the existing assertions passing unchanged is the check.